The two fields on MailScreen that hold the target of a pending friend request have the unclear names pendingIdC and pendingNameC. They are read and written from several classes, so the names should say plainly what the fields carry. Behaviour must stay exactly the same.

Today MailScreen keeps pendingIdC and pendingNameC next to chatTargetId and chatTargetName. The "添加好友" action stores the id and name in them and then sends packet 103. ContactSync's packet builder reads them back and writes them as a string id and a name after the current player's id and display name. ChatEntry's "加为好友" command also fills them, sends 103, and then resets them to 0L and null. The trailing "C" gives no hint of any of this, so I am renaming them addFriendId and addFriendName. That matches their only purpose and fits the chatTargetId style.

This is a pure rename. The types, the public visibility and the write order into the packet all stay as they are. Every use has to change together: the MailScreen action, the packet builder in ContactSync, and both the set and the reset in ChatEntry. Any other reference in the project still needs a look. A full compile catches any I miss. A check that packet 103 still carries the same id and name is enough to confirm nothing changed.